The session singleton is moving from the account package into the model package, and its real-name field is being renamed to certificationStatus so it matches the server's "certification" key. IdentityCallback still imports the old class and writes identityStatus, so it no longer compiles. After a successful identity check it must record the new status so the rest of the SDK sees it.

IdentityCallback currently imports SessionStore from the account package. When the response succeeds, it hides the loading dialog, sets identityStatus to 1 on the singleton, broadcasts the account refresh through IdentityVerifyView.sendAccountRefresh(), and dismisses the owner. The new SessionStore in the model package has no identityStatus. Its certificationStatus field is documented as 1 while a real-name check is pending and 2 once verified, and save() fills it from the "certification" key. So the fix is the import swap plus writing 1 to certificationStatus. That matches the documented "pending" meaning, so the value stays unchanged. I'm not adding an alias field back onto the store, because a second name for the same state would drift.

The order matters: the status write has to happen before the refresh broadcast, because receivers read it. Other users of the old class, like PhoneBindView, are moving too, and any remaining reader of identityStatus still needs a look. A test should check that a successful response leaves certificationStatus at 1 when the refresh goes out, and that a failed response leaves it untouched.